Each test class in the MIDlet test suite repeats the same setup: launch the MIDlet and wait for the main menu once per class, then go back to the menu before every test. New test classes for exit, menus and play would have to copy this again. Key presses in tests are also flaky, because a key can arrive before the screen has redrawn from the previous input.

Right now MidletRun only offers a protected static launchToMenu, and DealTest and PlayTest each wire it up through their own @BeforeClass, plus a @Before that calls toMenu. I want the shared base class to own this. So launchToMenu becomes a public @BeforeClass, and a new @Before backToMenu calls toMenu. Every subclass then starts each test at the main menu without any setup of its own, and DealTest's own setup methods can go. JUnit runs a superclass @BeforeClass before a subclass's, so PlayTest's listen hook, which installs its own game effects object, still finds game already set. Its start method, which would call launchToMenu a second time, gives way to listen; a method named start could never shadow the base method, whose name is launchToMenu.

For key, waiting only for m_key_buffer_cleared is not enough. That flag can still be true from before the previous press was handled, so the next press can land before the game has acted on it. I make key wait for two changes of m_nFrame first. Two frames means at least one whole frame is drawn after the call begins. The new menu and in-game-menu tests press several keys in a row and check m_gamestate or m_LM_selected after several of them, so they show whether this fixes the problem.